When a playlist item's date range contains a `from` or `to` value that the date utility cannot turn into a date, the scheduler crashes and stops setting timers for every item after it. An unparseable boundary should be skipped, and the remaining items should still get their timers.

Right now, for each item's `dateRange`, the scheduler calls `stringDateUtil.stringToDate` on `from` and `to` and passes the result to `registerTimer` with `date!!`. A null result therefore throws a null-pointer exception inside the loop. The exception aborts registration for this item's other boundary and for all later items, and the existing comment even records that. One malformed date string ends up disabling scheduling for the whole playlist. A past date is fine, because `registerTimer` runs it immediately.

I'll register the timer only when `date` is non-null, and treat a null as "no timer for this boundary". I'm not wrapping the loop in a try/catch, because that would hide other failures and could still lose the remaining boundary of the same item. Each boundary gets its own check, so a bad `from` still lets `to` register. The debug log keeps printing the null, which helps with diagnosis. I'll also fix the comment. A test should give one item an unparseable `from` and valid later items, then assert that the item's `to` timer and the later items' timers are all registered with no exception.